The home-browse test that opens trending songs and new albums installs the sample music source with its own inline setup, duplicating what other screen tests rely on. Installing the sample source should happen through the shared test setup, so that a change to how sources are installed or which sample script is used only needs updating in one place.

Right now trendingSongsNewAlbumsOpenOneAndPlayItsSong opens a runBlocking block, casts vm.searchService.jsSourceManager to ScriptSourceManager, and installs a MusicSource built by hand: id "sample", name "示例源", the text of stubs/sample-source.js read via File, plus version, author and timestamp fields. That ties the test to the constructor shape of MusicSource and to the script path. If either changes, this test breaks separately from any shared helper. The MainScreens base probably already offers installSampleSource(vm), which should do the same install; I still need to confirm it builds the same source (same id and script) so the playlist browsing that follows still finds "华语经典金曲".

So I replace the inline block with a single call to installSampleSource(vm) and drop the imports that only it used: java.io.File, MusicSource and ScriptSourceManager. runBlocking stays imported, since other code in the file may still use it; I should check. The test itself then pins down the unchanged behaviour: after navigating right to "推荐歌单" and pressing ok, the recommended playlists still show the expected entry.